The app key passed to SadManager.initAd is kept only in memory, so code that runs with just a Context can't recover it, such as the new per-day ad request rules. The SDK should remember the app key across process restarts.

Today initAd only assigns the appid to the static appKey field, then logs, configures ubix, and initialises channels. Anything that runs in another process, or before initAd runs in a fresh process, has no way to learn which app it belongs to. The new SharedPreferences helper QSpUtils, the same store SARuler uses for its daily counters, gives a place to keep it. So at the top of initAd, right after setting appKey, I write the appid under MY_APP_KEY via saveToSP with the Application as context.

I keep the in-memory field as it is rather than replacing it, so existing readers of appKey work the same. The helper uses apply(), so the write is asynchronous and does not block init. Readers that use a default of null still need a look for the case where initAd has never run. A Robolectric test could check that after initAd, getFromSP returns the given appid.